Several PicRid, sub-device password and active/reactive power composable lambdas still take and store a BottomSheetController, even though what they pass along is the screen's focus handling. The wanted outcome is that PicRidContent and its sibling lambdas accept and hold a Compose FocusManager, so their types match what callers actually supply and the screens keep compiling together.

PicRidContent currently imports BottomSheetController and declares its bottomSheetController field and constructor parameter with that type. It also takes a trailing int that it never stores. The lambdas it works with, PicRidLayout, PasswordScreenBody, PasswordSheetBody, PlantPowerSectionLambda, PlantPowerPreviewSectionLambda and ReactivePowerScreenContent, are all moving to androidx.compose.ui.focus.FocusManager. If PicRidContent keeps the old type, the value handed down from PicRidLayout no longer fits its constructor. So I change the import, the field type and the parameter type to FocusManager.

I keep the name bottomSheetController for the field and the parameter, even though it now misleads. Renaming it would spread into every caller and into the invoke body, which probably reads the field. It is simpler to swap the type everywhere first and leave renaming for later. The unused int parameter and the parameter order stay as they are, so call sites only need a different argument type. Where the value is used in invoke, whether passed on or checked with composer.changed, still needs a look to confirm it expects a FocusManager. A test should build the PicRid content with a FocusManager and check that it reaches the composable unchanged.